ClearDatabaseTask_Factory refers to its Dagger factory interface, its provider type and the database type through unclear short names (g.b.b, i.a.a, f.f.a.a). These don't say what they are, and they don't line up with the real Dagger, javax.inject and SQLBrite types the rest of the data layer is moving to. The factory should declare those types plainly so it reads clearly and compiles against the actual libraries.

Right now the factory implements b<ClearDatabaseTask>, holds an a<f.f.a.a> for the database, and takes an f.f.a.a in newInstance. Its behaviour is simple and I keep it: get() calls newInstance(briteDatabaseProvider.get()), create() wraps a provider, and newInstance builds a ClearDatabaseTask from a database the caller already holds. The only problem is naming. Those letters tell a reader nothing. Sibling factories such as LogoutTask_Factory are being switched to dagger.internal.Factory, javax.inject.Provider and com.squareup.sqlbrite3.BriteDatabase, so this one has to follow or its types won't match.

I import Factory and Provider, and write BriteDatabase fully qualified in the field, the constructor, create and newInstance. That matches the form LogoutTask_Factory uses, so all the task factories read the same way. The change has to be consistent across files. ClearDatabaseTask's constructor probably needs to accept com.squareup.sqlbrite3.BriteDatabase too, which I still need to check. The same goes for whatever component or module supplies the database, since BaseActionTask and SplashBlockingRequestsTask already switch their field to BriteDatabase. A test should confirm the module compiles and that each get() returns a new ClearDatabaseTask built from whatever database the provider hands back at that moment.